Several local variables in VASTView carry names that say nothing about what they hold. There are `s` and `s1` for impression and start tracking URLs, `click1` and `click2` for click-through and click-tracking lists, and `vpaid` for what is actually a VASTParser instance. The last one is actively misleading, because the class also implements IVPAID. Anyone reading the tracking and click handling has to trace each value back to see what it contains. The variables should get descriptive names so the code reads clearly, and runtime behaviour should stay exactly the same.

When the player starts, VASTView sends the playing ad's `impressions` list and then the creative's "start" tracking events through `statistics.sendRequests`. It holds them in variables named `s` and `s1`. On completion it declares another `s` for the "complete" events. The click handler fetches the "ClickTracking" list as `click2` and the "ClickThrough" list as `click1`, and the numbering runs backwards from the order they are used in. The URL-building path creates a `VASTParser` and calls it `vpaid`. That is confusing in a class that implements IVPAID, because a reader may take it for the VPAID interface and not the parser. None of this is a bug, but the names hide intent at exactly the places where tracking requests go out.

I rename each variable after what it holds: `impressions`, `startEvents`, `completeEvents`, `clickTrackings`, `clickThroughs`, and `parser`. All of them are method locals, so nothing outside their scopes is affected and no other files need changes. The click handler still reads the URL through `creative.videoClicks.get("ClickThrough").get(0)` and not through the new local. I could point that at `clickThroughs`, but I leave it as it is so the change stays a pure rename. I also keep the existing trailing `//listener` comment and the nested ternary that builds the query string.

There is no behavioural edge case, because the same map keys, the same calls and the same order are kept. The null-handling risks stay where they are. `trackingEvents.get("start")` or `videoClicks.get("ClickThrough")` may return null, and `clickThroughs.size()` would then throw just as `click1.size()` does now. Fixing that is a separate concern. No new test is needed. Existing tests that check impression, start, complete and click-tracking requests should pass unchanged, and compiling is the main check.